When training the local link classifier with -train, the document list file passed on the command line is read but has no effect, so every document in the data directory is used for training. The list should restrict training to only the documents it names, so users can train on chosen subsets or splits.

In LocalLinkClassifier's main, the -train branch reads the document list into selectedFiles with Ax.readLines and then builds an LKReader from only the directory and the subjectivity lexicon. The list never reaches the reader, so training runs over every document, which defeats the point of the argument. The fix is to hand selectedFiles to the LKReader constructor so the reader itself skips documents that are not listed. Filtering the instances after reading would be wasteful and would couple train to document identity. I still need to check that LKReader has, or gets, a constructor that takes the list, and how it matches the list entries, which are full paths like database.mpqa.2.0/docs/d/doc1, against the documents it finds.

The test should train on a list file that names a single document and check that the instance count in the "Training local classifier..." message matches just that document. In this data that is 3 instances. The existing full-list assertions keep covering the unfiltered case.